The featured-content view holders repeat the `!!` assertion on `binding` for every view access, even after the binding has already been asserted non-null. The compiler warns about these redundant assertions and they clutter the bind code. The aim is to drop them without changing behaviour.

In the cards holder's bind code, every access in both branches of the blank-title check goes through `binding!!`. That covers hiding or showing the title, setting its text, setting top padding of 3 or 0 on the root, and applying the complementary text color. Once `binding` has been asserted non-null, Kotlin smart-casts it for the rest of the scope. That only works if it is a stable value, which it probably is, given how the sibling holders rely on the same smart cast. The repeated assertions are therefore redundant and produce warnings. I still need to confirm that an earlier assertion in this method covers both branches here. In the other holders, I keep the first `binding!!` on each path through the bind method and drop the rest.

I prefer this over making `binding` non-nullable in the base holder class. That change has a wider reach across every subclass, so I am keeping it out of this cleanup. No behaviour should change. A test that binds the same holder first with a blank title and then with a non-blank one should still see the title go from GONE to VISIBLE, the padding go from 3 to 0, and the text color applied.